The community screens use plain http for everything that touches the backend. That covers loading avatars with Glide and posting the follow and like requests. These calls should go to the server over https. Recent Android versions may refuse cleartext traffic, and the requests carry the user token. Every hardcoded backend address in the community adapters and activities should move to https. Paths, parameters and behaviour should stay exactly as they are.

In CircleContentAdp, the avatar in convert is built by joining an "http://" host string with item.getHead_image(). The follow and like calls also post to full "http://" URLs through ApiClient.requestNetPost, and they send Storage.getToken() as user_id. None of these addresses comes from one shared base, so each literal has to be edited where it is. The same pattern runs through FollowAdp, CircleDetailsAty, CircleDetailsAty1, ContentDetailsAty and probably more files. Those use several different host strings, so one search-and-replace on a single host would miss some of them. Gathering everything into one base-URL constant would be neater, but it touches more code and mixes a refactor into a protocol switch. I am only changing the scheme and leaving each host and path alone.

I am keeping the double slash before "api/maker" exactly as it is, because the server presumably accepts it today. Changing it belongs in a separate cleanup. One thing to check is whether the hosts actually serve https with a valid certificate. If they don't, avatars in the adapters will quietly fall back to R.drawable.icon and the posts will fail. A test should confirm that the avatar loads and that communityFollow and communityFabulous return their success message over https. I should also grep for any "http://" literals still left in the project.